OrderRepositoryHolder now gives callers its repository as a property rather than through a getRepository() call. The track paging source still calls the old accessor, so it no longer matches the holder and may not compile. It should use the property, the same way the other order callers do.

Today TrackPagingSource reaches the order repository through OrderRepositoryHolder.getRepository() in both branches of load. The type 1 branch calls queryTrackTradeByPage and the other branch calls queryTrackGoodsByPage. The holder now exposes the repository as a property. ReplenishPagingSource, OrderTrackViewModel2 and the compose order class are moving to OrderRepositoryHolder.repository. I am switching both calls here to the property for the same reason. I am not adding a getRepository() shim on the holder, because that would keep two ways of reaching one object.

Nothing else in this file needs to change. The paging-key logic stays as it is. prevKey is null on page 1. nextKey is pageIndex + 1 only while pageIndex is below totalPage, and totalPage falls back to 0 when data is null. Any other callers of getRepository() still need a search. A test should check that both branches still produce the same LoadResult keys.